The calendar filter action no longer fits the classes it works with. Those classes have been reshaped around it: the icon pack's variant row host, the font pick task, the sync task and the keys for non-option rows. The action still calls the old names for the callback, the entry's coroutine scope, the way icon pack tasks start and the way the store's navigator is told to refresh. The action has to work with the current code again. Variant rows, font settings rows and the store toggle should keep behaving exactly as they do now, with the same early returns and conditions.

The action branches by kind. In the variant row branch, when `third` is true, it casts `target` to `EncoderHost` and `owner` to `Callback2`. It then hands `onPageIdle` the callback's result for the `Enum` argument. In the font settings branch, a contained key launches a `CalendarFilterTask` on the entry's scope. Otherwise the branch walks the options. Modes 1 and 3 start an `IconPackTask` with 0 or 2 and return early. A `CalendarSyncTask` starts only when the picked option differs from the `CalendarSelection` in `argument`. The store branch sets `enabled` on the `CalendarFilterStore` and then asks a `Coroutine` taken from `owner` to dispatch the `ScreenNavigator`. Each of these calls names a member the reshaped collaborators probably no longer offer under that name.

I am renaming each call to the member it now uses. The callback is invoked with `invoke`. The coroutine tasks launch on `entry.controller`. `IconPackTask` starts through `CoroutineUtils.launch`. In the store branch, the navigator refreshes itself through `dispatchCurrentState`, so `owner` is no longer needed there. I am not adding adapters or keeping the old names as aliases. That would leave two routes for the same call, and the new task classes already take their collaborators directly. I still need to check that `controller` is a scope `CoroutineLauncher.launch` accepts with the same arguments, and that `CoroutineUtils.launch` takes the action host the way the old launcher did.

The branch logic itself must not move. The `third` check stays, and so does the early return for modes 1 and 3. The equality test before the sync also stays, so picking the current selection starts nothing. The store branch still unboxes `third` and sets `enabled` before the navigator dispatches. Tests should cover several things. `onPageIdle` receives the callback's result only when `third` is true. Both tasks launch on the entry's controller. Modes 1 and 3 start icon pack tasks 0 and 2 without any sync. An unchanged selection triggers no sync. The toggle sets `enabled` and then the navigator dispatches its current state exactly once.